The cookie jar's override methods use terse, unclear names: the request URL is called `t`, the cookie list is `lList`, and the incoming list in `saveFromResponse` is just `list`. Anyone reading the login-cookie logic has to decode these names. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

Right now `loadForRequest` takes the URL as `t` and builds a `List<Cookie>` named `lList`. When `AccountManager` reports a logged-in user and `isWhitelistedHost` accepts `t.host()`, it adds one cookie for each entry in `getCookies()`, scoped to that host with path "/". Otherwise it returns the empty list. `saveFromResponse` is empty and names its arguments `t` and `list`. The code has no bug, only poor naming, and other files in the project are getting the same cleanup (`datas`, `lists`, `params2`, `style`).

I am renaming `t` to `url` and `lList` to `cookies` in the load method, and `t`/`list` to `url`/`cookies` in the save method. These match the roles the arguments play in OkHttp's `CookieJar`, and parameter names are not part of an override's signature, so no callers change. The existing comment already talks in terms of cookies and hosts, so it stays accurate. Any existing test should pass unchanged: logged-in on a whitelisted host yields one host-scoped cookie per stored entry, and every other case yields an empty list.